The Google Places helper still uses Places SDK calls and fields that newer SDK versions deprecate: the old place-field constants, the name and lat/lng getters, the single-country setter, and the old type-filter enum on autocomplete requests. These raise deprecation warnings and leave the helper tied to an API surface that is being phased out. Please move the helper to the current Places API without changing what callers see. Autocomplete must still return address-type predictions limited to the UAE and biased to the city bounds, the name lookup must still return the place name, and the coordinate lookup must still return the place's coordinates.

The helper object has three functions that fetch a place by ID. Each builds the same field list: ID, NAME, LAT_LNG and ADDRESS. One lookup reads place.name into its address variable and pushes it to its LiveData only when it is non-null. Another reads place.latLng and pushes it even when it is null. The third builds the same request, but I still need to check which getters it reads from the response. Separately, the autocomplete request uses setCountry("AE") and setTypeFilter(TypeFilter.ADDRESS), together with a RectangularBounds location bias from CityBounds and the session token.

All of these are the older forms. The newer SDK has replacements. NAME becomes DISPLAY_NAME, LAT_LNG becomes LOCATION and ADDRESS becomes FORMATTED_ADDRESS. On the Place object, name becomes displayName and latLng becomes location. On the request builder, setCountries replaces setCountry, and setTypesFilter, which takes a list of PlaceTypes strings, replaces the TypeFilter enum. I would rather migrate than suppress the warnings, because suppressing only postpones breakage until the old members are gone.

The field list and the getters have to change together. A getter only returns data for a field that was requested, so asking for LAT_LNG and reading location (or the reverse) would probably return null. The address and coordinate lookups would then quietly stop updating or would push null. For that reason I am changing the field list in all three functions, even the one whose getter I am not touching here. For autocomplete, setCountries("AE") with a single value keeps the current UAE-only behaviour. setTypesFilter(listOf(PlaceTypes.ADDRESS)) keeps predictions restricted to addresses. The location bias, query and token stay as they are.

The null handling must not drift. displayName can still be null, so the non-null check before pushing the address stays. The coordinate lookup keeps assigning location and pushing it unconditionally, and both functions still set the LiveData synchronously after registering the listener, as they do now. Other code reads place data too. For example, the new map activity observes placeResult and reads place.latLng. That is probably our own model type rather than the SDK Place, but I should confirm it, and check any other direct use of the SDK getters across the project.

A test should check that the autocomplete request carries the countries list containing only "AE", an address-only types filter, and the city-bounds bias. For the fetches, it should check that the requested fields are ID, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. It should also check that the address LiveData updates only for a non-null displayName, and that the coordinate LiveData receives location even when location is null.